The OpenGL tech-indicator selector still calls the old UserBehaviorEvent setter names when reporting a main-indicator switch or an auxiliary change. It needs to use the event's current API, as the other selector views do, so it compiles and subscribers keep getting these notifications.

In TechIndicatorSelectorHorizontalViewOpenGL, two click handlers build a UserBehaviorEvent and post it on EventBus. The main-indicator handler calls setMainIndicatorType with item.getValue(). The sub-indicator handler saves keys through IndicatorSettingsStore, then calls addBehavior("auxiliary_change"). UserBehaviorEvent now exposes setMainTiType and recordKey, and the sibling selector views are switching to those names as well. So this file only needs the two call sites renamed. The values passed and the posting order stay the same.

I am not adding aliases on the event class to keep the old names working. Consumers such as MinuteTechIndicatorSelectorHorizontalView read getSavedKeys(), so one naming scheme across producers is clearer. The event class and any remaining callers of the old names still need a look. A test should click a main indicator and check that the posted event carries the chosen value as its main TI type. It should also click a sub indicator and check that getSavedKeys() contains "auxiliary_change".